Opening the image picker is split between two helper classes, `ImageUtils` and `ImageUtils2`. Every screen that lets users attach photos (ask-price, orders, invoices, profile and others) should open the picker through the one `ImageUtils` helper, so the picker behaves the same everywhere and the code is easier to maintain.

Right now `AskPriceActivity` imports both `ImageUtils` and `ImageUtils2`. It calls `ImageUtils2.openImageSelector(this, count, 1)`, where `count` is `maxImageCount` minus the images already present when the last entry is "add_image_tag". Many other screens make the same call: PrepaymentDetail, InvoiceInfo, OrderSet, OrderCreate, QuickAuthFragment, WorkInfo, UserInfo, AddProductIntroduction and one more. I want one entry point, so each of those calls moves to `ImageUtils.openImageSelector` with the same arguments, and each `ImageUtils2` import goes. Most files already import `ImageUtils`. `UserInfoActivity` only imported `ImageUtils2`, so there the import is swapped rather than dropped.

I keep the limit computation and the last argument (1 or 0) exactly as they are at each call site. This step only switches the helper. That depends on `ImageUtils.openImageSelector` accepting the same activity, count and mode parameters and behaving the same way, which I still need to check. I also need a project-wide search to confirm nothing else references `ImageUtils2` before anyone deletes it. A test should pin down that the picker opens with the right remaining count, including when no add tag is present.